On TV, the series page builds a fresh SeriesDetailViewModel every time it recomposes. Any state it holds, such as the chosen season or cast data, is lost whenever info, loading or library state change. The detail model should persist across recompositions, the way the page's SeriesViewModel already does.

Right now the page remembers the SeriesViewModel through the composer: it reads rememberedValue, and on CompositionDefaults.EMPTY it creates the model and stores it. The TV branch is different. It passes new SeriesDetailViewModel(vm) straight into TvSeriesContent, so every recomposition makes a new detail model. The page recomposes whenever the observed states change (vm.info, vm.isLoading and the others), so that happens often. TvSeriesContent hands this.viewModel to the season-chip and cast bodies (ComposeLambda 19 and 20), and those probably keep selection or loaded data on it.

The fix is to use the same remember pattern for a second slot, right after the SeriesViewModel slot, and cast it when building TvSeriesContent. I create it on every path, not only when tv is true, so the remembered-slot order stays the same whether or not the page is on TV. Otherwise a change in tv between compositions would shift the slots. The detail model is built from vm, which is itself remembered and stable, so keeping it for the lifetime of the composition is fine. A test should check that the same SeriesDetailViewModel instance reaches TvSeriesContent across recompositions that a state change triggers.